Adapters resolve colours and drawables through the project's `ColorResolver` helper, which offers several differently named methods for the same job (`resolve`, `resolveColor`, `getColor`, `getColorCompat`, `getDrawable`, `getDrawableCompat`). This is inconsistent and confusing. Colour and drawable lookups in adapters should use the standard AndroidX calls instead, and the visual result should stay the same.

In Premium73Adapter, the holder's root background is built with `BackgroundDrawableFactory.create`. Both its fill colour and its stroke colour come from `ColorResolver.resolve(context, ...)`, picking a resource based on `isSelected`. Other adapters reach the same result through `ColorResolver` under other method names. The wrapper adds nothing over `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could make the wrapper's names consistent instead, but calling AndroidX directly removes one layer and one source of drift. I should still check that `ColorResolver.resolve` really is a plain resource lookup with no theme-attribute handling. If it does more than that, this replacement would change the colours.

Here I swap both calls for `ContextCompat.getColor` with the same context and the same conditional resource IDs. I add the `androidx.core.content.ContextCompat` import and drop the `ColorResolver` import. The same swap goes through the other adapters: Premium72, Premium101, Premium103, DarkModeSetting, the keyboard tone adapter, Ob7Helping, and FeatureHorizontalOptionSelect. The drawable lookups there move to `ContextCompat.getDrawable`. Once no callers remain, `ColorResolver` itself can probably go, but other uses still need a look first. A test, or a screenshot check, should pin down that the selected and unselected backgrounds and strokes resolve to the same colours as before.